The "all brands" screen of the catalog filter does not work. Its pieces refer to each other in ways that cannot compile: the loaded-state view is private but used from another file, the brand list slot calls the whole screen again instead of the list, and the bottom bar uses old filter-bar controls and theme colour names. I want the screen to show the brands of the current selection under their letters, keep checked brands checked, and have the same confirm and reset buttons and background as the rest of the catalog filters.

Today `FilterInfoItem` is a private class, yet `BrandsFilterStatus` in another file builds it inside `showState`. Inside its column, the weighted slot calls `BrandsFilterContent`. That is the entry point that lays out `SlotLayout` and `BrandsFilterStatus`, so the screen would nest itself rather than draw the list. The composable that actually builds the `LazyColumn` is `BrandsFilterList`, which takes `actions` and `groupedItems`. So I make the class internal and put `BrandsFilterList` in that slot, keeping `Modifier.weight(1f)` so the list fills the height left above the buttons.

The bottom bar still uses `ComposeFilterControls` and `ButtonsState` from `filterbar`. I switch to `ConfirmResetButtons` with `ConfirmButtonType` from `app.catalog.filters`. Here is how the old arguments carry over. The product count comes from `filterInfo.productAmount` instead of `productsCount`. `applyEnabled` becomes `hasCheckedFilters`. The old `closeRequested = filterEnabled` becomes `isLoading = filterEnabled`. The Close/Apply choice becomes `Tertiary` while `closeRequested.value` is true and `Secondary` otherwise. Confirm and reset still call `actions.onConfirmClick()` and `actions.onResetClick()`. The reset button is always visible. The background moves from `customColors.background.primary` to `customColors.common.background`, matching the search field's sticky header. The old `enabled = true` argument has no counterpart in the new call. I should check that the two button types give the labels the comment describes.

The other files change with this one: `BrandsFilterStatus` now passes the `State` objects themselves rather than their values, and `FilterLazyListBuilder` becomes internal. A Robolectric test should open the brands child from the filter screen and wait for the filter info to load. It should then render `BrandsFilterContent` and check that the letter header "C" comes right before "Chanel, (2)".